Coverage-level costs for inland marine parts, such as ContrEquipPartCovCost, extend IMCost directly. They cannot be handled as costs of their part. Code that works with a part's costs has to treat each coverage cost type on its own. These coverage costs should be subtypes of their part's cost type so they can be handled together.

Right now ContrEquipPartCovCost, like ContrEquipCovCost, IMSignCovCost and the accounts-receivable coverage costs, extends entity.IMCost directly. Its links to ContrEquipPartCov and ContractorsEquipPart are declared on the class itself. The part-level ContrEquipPartCost also extends IMCost, so the two are only siblings. Nothing lets code holding a ContrEquipPartCost-typed reference receive the coverage cost. The type hierarchy needs to express that a coverage cost is a part cost. I'll reparent ContrEquipPartCovCost onto entity.ContrEquipPartCost rather than keep it flat and add casts or type switches in calling code.

ContrEquipPartCost only has a public no-arg constructor. A subclass needs to chain through the (Void) path without running that public constructor, so ContrEquipPartCost needs a protected Void constructor. The same reparenting applies to the sign and accounts-receivable coverage costs under their part costs, and the entity metadata likely needs to match. The link property caches stay as they are. Anything that relied on these being direct IMCost children, such as subtype queries or typecode lists, still needs a look. A test should confirm that a ContrEquipPartCovCost is a ContrEquipPartCost and still an IMCost.